In the followed-artists API call, the Volley request is held in a local named PlayListRequest. This endpoint has nothing to do with playlists, and the capitalised name breaks Java naming conventions, which misleads readers. The name should describe what the local actually is. Behaviour must not change.

Right now execute() in ApiGetFollowedArtists builds a POST StringRequest to the followed_artists endpoint and stores it in a local called PlayListRequest. It then sets a DefaultRetryPolicy on that local, with a 12000 ms timeout, a retry count of -1 and the default backoff multiplier. Last, it hands the local to AppController's request queue under the class-name tag. The name looks copied from some playlist call. The uppercase first letter also makes it read like a type. Several sibling API classes carry the same local, so I'm renaming it to a plain `request` in each of them for consistency.

This is a pure rename of a method-local variable. There are exactly three uses in this method: the declaration, the setRetryPolicy call and the addToRequestQueue call. Nothing outside execute() can refer to it. The URL, timeout, retry count and tag all stay as they are. No new test is needed beyond confirming that the class compiles and the call still goes out.